The version checks in the update helper compare Build.VERSION.SDK_INT against bare numbers, 33 and 24. A reader has to remember which Android release each number stands for. The checks should name the release they gate, so the intent is clear at a glance. Runtime behaviour must stay the same.

UpdateVersionHelper branches on the API level in two places. When it registers the update-version broadcast receiver, it passes Context.RECEIVER_NOT_EXPORTED from level 33 up. When it launches the APK installer, it goes through FileProvider from level 24 up. Both thresholds are written as plain integers. The comment near the second one says "Android 7", but the first has no such hint. I want to use the named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. They are compile-time constants equal to 33 and 24, so the comparisons and the >= bounds behave exactly as they do now.

This is purely a readability cleanup, so nothing downstream has to change. The same kind of tidy-up fits the location helper: its level-23 check becomes VERSION_CODES.M, and it has some vaguely named locals. No new test is needed. At most, a check that the receiver registration and the installer intent still follow the same branch on devices just above and just below each threshold.